The circuit-breaker threshold events spell "threshold" as "threadHold" throughout. Examples are heapMemoryThreadHold and nonHeapMemoryThreadHold in the memory event, and threadHold in the disk-space event. The misspelling reads as if it were about threads. It makes the code harder to search and understand, and it shows up as constructor parameter names that callers may see in their IDEs. Please rename these to use "threshold" consistently in the memory and disk-space breaker events. Behaviour must not change.

Today MemoryThresholdCircuitBreakerEvent keeps two final doubles, heapMemoryThreadHold and nonHeapMemoryThreadHold. Both constructors take parameters of the same names, and the two-argument one delegates with ManagementFactory.getMemoryMXBean(). The trip check returns true when both limits are at or below 0.0, or when either the heap or non-heap ratio is strictly greater than its limit. SpaceThresholdCircuitBreakerEvent has the same misspelling in its single threadHold field and parameter. Its check returns true when the limit is at or below 0.0 or when the used-space ratio is strictly above it. The problem is only the name: "ThreadHold" is a misspelling of "threshold" and suggests something about threads.

I'm doing a pure rename of the fields and constructor parameters in both classes, and nothing else. I'm not touching the comparison operators, the <= 0.0 "always trip" convention, or the ratio computations. The comments already describe thresholds correctly. Because only private fields and parameter names change, the public constructor signatures keep the same types and order. Existing callers compile unchanged, so there is no reason to add deprecated aliases or overloads. Parameter names do appear in any generated docs, which is part of why I want them fixed. It's still worth searching the project for other "threadHold" spellings, for example in configuration keys, other breaker events or tests. Renaming a config key would break users, so that would need separate care.

Nothing behavioural moves, so the existing tests should pass as they are. If coverage is thin, tests should pin the boundaries. A ratio equal to the threshold must not trip, since the comparison is strict. A ratio above it trips. Non-positive thresholds trip always, and for memory that needs both to be non-positive.